FormUtil, along with a few neighbouring UI classes, has casts that do nothing. Values are cast to Object, to the type a method already returns, or cast twice in a row. The compiler and IDE flag these as unnecessary-cast warnings, and they make the code harder to read. The wanted outcome is the same behaviour with those warnings gone, so real warnings stand out.

In FormUtil, four casts add nothing. When the condition map is iterated, entry.getValue() is cast to Object, which is always a no-op. In the two blocks that filter assignments down to the current subject, the result of s.getSubject() is cast to Subject. In the time-zone list builder, timeZone.getID() is cast to String. The Subject cast compiles even if getSubject() returns a supertype that Subject cannot be assigned from. Assigning the result to a Subject variable without the cast compiles only if it returns Subject or a subtype, and the unnecessary-cast warning suggests that is so. TimeZone.getID() returns String. Removing these casts therefore changes no runtime behaviour.

I am leaving the surrounding raw-type casts alone, such as (Entry)it.next(), (String)entry.getKey() and (TimeZone)displayNameToTimeZone.get(name). With raw collections those are still required, and moving to generics would be a larger change. In SearchTableBase the same cleanup collapses the doubled (Column[]) and (Button[]) casts on toArray into one. No new test is needed. A clean compile with the warnings gone, plus the existing behaviour of the filtering and time-zone lists staying unchanged, is enough.